Several Robolectric test classes in the com.sylenor.wxt test package each carry their own private copies of the same screen-reading helpers: reading a TextView's text by id, finding a view in the popup window on show, and finding the last dialog on show that holds a given view. In IeisureTimeFragmentTest the copies match those in OlderTabsTest and BalanceWithdrawActivity2Test, so any fix to one copy has to be repeated by hand in each. Tests should share one definition of these lookups.

IeisureTimeFragmentTest defines private static text, popup and dialogWith. text casts findViewById to TextView and returns its string. popup takes the application's latest PopupWindow and returns the view only when the popup is showing, otherwise null. dialogWith walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing and contains the id, otherwise it throws an AssertionError. OlderTabsTest has the same three helpers and BalanceWithdrawActivity2Test has popup. The bodies match, so these are one helper in three places.

I'll move them into one package-private final class in com.sylenor.wxt with a private constructor and static methods. Each test then imports them statically, so the call sites keep their current form, including show()'s awaitAsTimePasses check against my_coin_txt. A shared abstract base test class would also work, but it forces inheritance on tests that only need a lookup, and static imports leave every class's setup alone. The behaviour has to move over unchanged: popup still returns null when nothing is showing, and dialogWith still prefers the most recently shown dialog and still throws when none match.

Once the helpers are gone, imports in IeisureTimeFragmentTest go stale: PopupWindow, RuntimeEnvironment, ShadowDialog and List, along with the Looper and assertTrue imports it no longer uses. Dialog, View, TextView and shadowOf probably stay because other code in the file uses them. The other two test classes get the same cleanup. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared copy behaves the same as the old ones.